Calling a function whose pragma gives an SQL query cannot be code-generated today. Only the built-ins, the executeSQL functions and user-defined XQuery functions get iterators, and everything else is left to rewriting. A direct call such as byId(1) should run its SQL on the data source of the function's relational data service, bind the call's arguments as query parameters, and return each row as the declared return element, shaped by that element's schema.

ExecuteSQLInternal already knows how to execute a query and stream the rows. In fetchQueryAndParameters, it reads the data source name, the columns, the query text and the parameters. The parameters sit at argument positions starting at 3. An empty argument becomes SQL null, otherwise the first token is used. After that it reads the operator name and arity to look up the RelationalDataService. A function-backed call has none of that argument layout. The query comes from the function's SQLAnnotation, the data service comes from the operator itself, and every argument is a parameter.

I'll subclass rather than duplicate the executor. The parameter loop moves into a protected final readParameters(first, count). The base class calls it with 3 and paramCount, and the subclass calls it with 0 and the number of sub-iterators. Both keep the empty-means-null rule. The subclass builds the rows with SchemabasedTokenBuilder2 from the result set, so m_resultSet becomes protected instead of private. FirstOrderExpression then has to route operators whose annotation kind is SQL_QUERY to the new iterator. It must null-check both the operator and its annotation, because many operators carry no annotation.

One edge case is that the row element name comes from the return type's prime type name test. That needs a real element type in the signature. A test should call a pragma function with one integer argument against a small table. It should check the token kinds, that the outer element is the declared row element, and that the string value comes back as expected.